The serializer for InitPluginEvent does not line up with kotlinx.serialization's own contracts. It implements a project-local ModelSerializer interface. Its serialize path goes through project-specific helper types rather than the library's CompositeEncoder. Its typeParametersSerializers method returns nothing, though the library expects it to return an array of serializers. toString also relies on a custom join helper. I want this class to follow the standard kotlinx.serialization generated-serializer shape, so it compiles and behaves like any other serializable class. The encoded form stays a single long id.

InitPluginEventSerializer currently implements ModelSerializer. In serialize it opens a StructuredEncoder through SerializerOutlines.beginStructure, writes value.id as element 0 with encodeLongElement, and ends the structure. typeParametersSerializers is declared void with an empty body. That is the root of the mismatch: kotlinx.serialization's GeneratedSerializer declares it as returning KSerializer<?>[], so a void override cannot satisfy that interface. toString calls StringFormatUtil.join to build "InitPluginEvent(id=...)".

I'll make the class implement GeneratedSerializer and import CompositeEncoder, Encoder, Decoder, LongSerializer and GeneratedSerializer. typeParametersSerializers will return KSerializer<?>[] and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The event has no type parameters, so the default empty result is correct, and delegating avoids hand-writing an array. serialize will hold a CompositeEncoder obtained from EncoderFactory.begin, passing the same arguments as before. The encodeLongElement and endStructure calls stay as they are, so the wire format does not change. I still need to check that EncoderFactory.begin exists and returns a CompositeEncoder, and that the childSerializers and deserialize sections match GeneratedSerializer's signatures. The new LongSerializer import suggests childSerializers is expected to use it. toString becomes plain string concatenation, which gives the same text.

A test should round-trip an InitPluginEvent through a format and confirm the id survives, including values near Long.MIN_VALUE and Long.MAX_VALUE. It should also assert that typeParametersSerializers returns an empty array and that toString yields "InitPluginEvent(id=<n>)".